The base activity that our login screens extend has renamed its view-binding and presenter accessors. The bind-phone screen still uses the old names, so the login module no longer compiles. It needs to follow the new base-class names, the same way the login and verify-phone screens do.

Its behaviour must stay exactly the same. That covers the status-bar offset on the header, the empty-phone toast, the request-code and confirm buttons with the same "CHANGE_PHONE" purpose, and the countdown that disables the button and then restores it. Users change their phone number through this flow.

The bind-phone screen does three things in `initData` and the timer setup. It adjusts `cvHeader`'s top margin inside a `binding.apply` block for the immersive status bar. It wires `tvCountDown` to trim the phone number, toast if it is empty, and call `mPresenter.getVerifyCode(phone, "CHANGE_PHONE")`. It wires `cbDone` to trim the phone and code, validate them, show `tipDialog`, and call `mPresenter.checkVerifyCode(phone, code, "CHANGE_PHONE")`. Separately, a `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks writes "%ss" into `tvCountDown` and disables it on each tick. `onFinish` puts the "get verify code" string back and re-enables it.

The failure comes from `MActivity`. It now probably exposes the binding as `mBinding` and the presenter as `presenter`, so `binding` and `mPresenter` no longer resolve here. The sibling activities are being moved onto those names in the same sweep; `VerifyPhoneActivity` already calls `presenter.getVerifyCode`. I could add private alias properties in this class so the old names still compile. I am not doing that, because it would leave this screen inconsistent with the others and hide the rename. A mechanical rename keeps every call site pointing straight at the base members.

Scope matters here. Every `binding.` reference has to become `mBinding.`, including the ones inside the anonymous `CountDownTimer`. Those resolve against the outer activity, so they need the same rename and nothing more. The two presenter calls become `presenter`. No strings, conditions, timer values or dialog handling change.

Some other base-class renames may also reach this file, and I still need to check for them. `VerifyPhoneActivity` now calls `BindPhoneActivity.start(this)` rather than `launch`, so the companion entry point here must match that name. It also overrides `isEventBusEnabled` instead of `useEventBus`, so any such override in this class needs the same update.

A check should confirm that the module compiles. It should also pin down behaviour:
- A whitespace-only phone number shows the empty-phone toast and sends no request.
- Both the request-code and confirm calls pass "CHANGE_PHONE".
- The countdown disables `tvCountDown` while ticking and re-enables it with the original label when it finishes.